The server chooser list does not work against the support RecyclerView API: its adapter methods have unclear one-letter names, so RecyclerView never calls them to count, create or bind rows. I want the dialog that lists servers to show every server, highlight the tapped row and save a newly picked server, so users can switch servers.

ServerListAdapter extends KeyNavigationAdapter but overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). These do not match the RecyclerView.Adapter contract. RecyclerView looks up getItemCount, onCreateViewHolder and onBindViewHolder, so the adapter cannot act as the list's adapter. The click handler has the same problem: it calls setItemSelected and d(), whose meaning is unclear. The intent, as the comment says, is to redraw the old row, move selectedPosition to the clicked holder's position, and redraw the new one. I am renaming the overrides to the real API names with RecyclerView.ViewHolder, and using notifyItemChanged and getAdapterPosition() in the click handler. Wrapping these names in new helpers would only hide the problem again. KeyNavigationAdapter has the same issue with c() and layoutManager.d(), so it moves to notifyItemChanged and scrollToPosition as well.

The check against AppPrefs.getSelectedServer stays as it is. Tapping the saved server does not call the listener, and that check may block on the network. One edge case still needs a look: getAdapterPosition can return NO_POSITION while the layout is changing. A test should check three things. Tapping a row rebinds the previous and the new position. Tapping a different server calls selectionListener. Tapping the saved server does not.